The log writer's start-up reports failure even when it has just started correctly. A fresh start answers -1 although logging is running, so callers cannot trust the return value. The shared instance can also be seen half-built across threads, and a failed write can leave the log file open. Starting should answer 0, and writes should always release the file.

Right now init starts the WriteLogThread and sets initFlag to 0, but then returns ret. On a fresh start ret still holds ERROR_UN_INIT (-1), so callers have had to read getInitFlag instead. I'll return initFlag itself, which is 0 once the thread has started. The earlier return paths in init probably still need a look to confirm they stay consistent with this. A test should pin down that a first init with an application context answers 0.

getInstance uses double-checked locking on a plain static field, so another thread could observe a partly constructed WriteLog. Making instance volatile fixes that with the least change. An eager holder would also work, but volatile keeps the double-checked locking that XDJASafeTF also uses for its own singleton. In the write method, fos.close() only runs when the write succeeds. If getBytes or write throws, the stream leaks. Moving the close into a finally with a null check covers the case where opening the file fails, and it logs any close failure the same way other IO errors are logged.